The document signer's models and draft repository now use a property-style API, and FieldChangeHelper still calls them the old way, so the signer module no longer builds. FieldChangeHelper needs to follow the new shapes while computing exactly the same field changes and draft cleanup.

FieldChangeHelper reaches the changed API in three places. It spreads the current document ids into deleteDocumentDrafts, which probably now takes an array rather than varargs. It builds DocumentChange with the named arguments revisionNumber and fieldChanges, which are probably now revision and changes. It calls isCleared() on the updated signature, which is now a property. I'll make the smallest matching edits and keep every condition as it is. Adding a vararg overload or keeping the old parameter names would spread two styles across the models. The callers I can see (FieldSigner, the ViewModel, the ZDocs mapping) already use the property forms.

The signature rule has to stay the same. A change counts only if the signature differs from the original, and clearing a slot that never held a signature is not reported. With no current documents, the array is just empty, and a delete error is still logged and ignored. Tests should cover three things. Clearing an empty signature yields no change. A document with no field changes produces a null DocumentChange. A failed draft delete does not fail the completable.